The week-date helper in ElisiDate uses a bare 86400000L for one day and raw integers 1 and 2 for Sunday and Monday. This makes the arithmetic hard to read and check. The code should state these quantities by name, so a reader can confirm the day-of-week mapping and day count at a glance. Behaviour must not change.

Today the day index is the difference between the start of the given day and the first Monday, divided by the literal 86400000L, plus one. `dayOfWeek` checks `day == 1` and otherwise returns `day - 2`. The comment explains that Calendar uses SUNDAY = 1 and MONDAY = 2, but the code doesn't show it. I'll divide by `TimeUtil.ONE_DAY` instead. Other call sites already use `TimeUtil.ONE_MINUTE` in the same cleanup, so the shared constant fits better than a local one. I need to confirm that `ONE_DAY` is a Long equal to 86400000. Otherwise the integer division or its type would change. I'll also compare against `Calendar.SUNDAY` and subtract `Calendar.MONDAY`, and I'll inline the temporary `d1` into the constructor call, since it adds nothing.

The results must stay the same. Sunday still maps to 6 and Monday to 0. Day 1 is still the first Monday, which may fall in the previous calendar year. The week is still zero-padded, so 3 becomes "03". A test should fix a few dates: the first Monday itself, a Sunday, day 8 giving week "02", and a date before January 1 relative to `firstMon`. It should assert the year, week and day before and after the refactor.